The list fragments (support, news, alerts, docs) and the filter and settings screens repeat the same literals in many places. These include the argument keys for the title resource and for enabling filters, the first-page number, the request code that links the support filter screen to its list, shared-preference keys, the default reports date, and a hard-coded app version in settings. When one copy changes and the others don't, behaviour breaks without any error. Each of these values should be defined once and used from every place that needs it, with no change in behaviour.

Right now SupportListFragment.newInstance writes the arguments under the literal keys "TITLE_RESOURCE_ID" and "ENABLE_FILTERS", and the parent ListFragment probably reads them back by the same text. onCreateView and onRefreshRequest both set supportReqFilters.page to a bare 1. onActivityResult accepts filters only when requestCode equals 0, and that match works only because FiltersSupportFragment happens to call setTargetFragment(parent, 0). Nothing ties these values to each other, so one rename or renumber breaks the pairing silently.

I'll use the TITLE_RESOURCE_ID, ENABLE_FILTERS and INITIAL_PAGE names that ListFragment exposes, so that the list fragments and their base class share the keys and the page start. The request code is shared by two separate fragments, so it belongs in WelvotorConstants as FRAGMENT_FILTER_REQUEST. FiltersSupportFragment has to switch to that constant when it calls setTargetFragment, or the check in onActivityResult would stop matching. The same applies to NewsListFragment, AlertListFragment and DocsListFragment. In DocsListFragment the preference keys and the default date "0001-01-01T00:00:00" move to WelvotorConstants, and SettingsFragment reads its version from BuildConfig and not from hard-coded strings. Whether the ListFragment base and WelvotorConstants still need to gain these names is something I have to check.

Behaviour must stay exactly the same. INITIAL_PAGE should be 1, and the preference keys must keep their existing text so that stored data still reads back. A test should check that newInstance arguments are read back by the base class, that page resets to the first page on refresh, and that filters returned from FiltersSupportFragment replace supportReqFilters.